Clicking or pressing a SeriousButton with sound enabled can crash, because the click-sound code assumes the running libGDX Application is itself the game object. It is not: the game is the application listener. Buttons should play their click sound through the running game's audio, before the callback, without a cast that fails at runtime.

Today both the clicked and touchDown handlers cast Gdx.app to TheGame to reach getAudio().play_sound(click_sound). Gdx.app is the backend Application, and a game object is normally registered as its ApplicationListener. So the cast probably throws ClassCastException the moment a button with is_sound_on() true and a non-null click_sound is touched. The existing comment even admits the cast requires Gdx.app to be a TheGame. I'll cast Gdx.app.getApplicationListener() instead and keep the order: sound first, then l.onClicked() or l.onDown(). TheGame now extends BadGame, so code that still expects a TheGame keeps compiling.

I'm also moving the base class from UntransformedGroup to ExtendGroup. The centring behaviour described in the class comment must still hold, so that class's transform handling needs a look. A test should touch a button with sound on and check that play_sound is called once on the listener's audio and that the callback still fires afterwards. A second case with sound off, or with a null click_sound, should check that the callback fires and no sound plays.